The root routes test suite still carries the "Job 12" test, which drives the top bar's title sheet to add Oslo to my locations and remove it again, then opens search. This check should no longer be part of the suite, and the job-numbered comment on the following drawer test should go along with it. The aim is a leaner suite that keeps only the journeys still wanted, with the drawer scenario left in place.

Today topBarSheetChangesMyLocationsAndSearchOpens starts the activity and taps "Oslo. Is not favorite" to open the location-info sheet. It reads the drawer entries through the drawer helper, adds Oslo with "Add to my locations" and asserts that Oslo now appears in the drawer. It then removes Oslo, asserts it is gone, closes the sheet and checks that "Action search" leads to "Search hint". It depends on fixed settle calls of 1 and 2 seconds between steps and on drawer slicing the texts between "Profile" and "Edit list". All of that is tied to how the top bar sheet and drawer are laid out, which is probably why it is being dropped. I am removing the whole test rather than trimming its assertions, because a half-kept journey would still break whenever the sheet's labels or timing change.

The next test, drawerStarsChoosesAndEditsMyLocations, stays. Its body is untouched, and it still starts through AppStart.start with the yr://other_conditions/0 intent. Its "Job 13" comment goes too, so no job-numbered doc is left pointing at a sibling that no longer exists. The drawer helper stays because that test probably still uses it. The private start() helper was called by the removed test, so I need to check whether anything else still calls it, and drop it if nothing does. Search opening still needs a look to see whether any other test covers it.